Several local names in the radial menu geometry say something other than what the values hold. `answer` is really the position cue's bearing, `recent` is a flag that the contact has grown, and `wall` holds item widths. `blocked` is the first open sample, `dx` is an absolute x, and a list called `capacity` sits inside a file that also has a `capacity` function. This makes the cue weighting and ring search hard to review and easy to break. The names should describe what each value is, and leftover variables that are never used should go. Layout and hit behaviour must not change at all.

The cue composition block gets its position cue from `bearing(outward - x, commitment - y)`, but it stores that in a value named `answer`. The name reads like the function's final result, yet `composed` is the real result, and `answer` serves as one of the cues as well as the fallback when the cues cancel. Next to it, `recent` is 1 when `settled.major` exceeds `landed.major * 1.05`, so it means "grown", not "recent". The ellipse cue keeps a bearing and a weight, and the weight's name, `ellipse`, says neither. I will name the three after what they are: the position bearing, the growth flag and the ellipse weight. That way the salience triples read as bearing and weight pairs.

The rest of the file has the same problem. In `placed`, `dx` is just `rawX[i]`, an absolute coordinate and not a delta, so I will drop it and use `rawX[i]` directly. In `capacity`, `shown` is set to `SIZE` and never reassigned, so returning `SIZE` says the same thing more plainly. Its `fewer` only remembers the previous slot count so that repeat searches get skipped, so "last places" fits better. In `search`, `aim` is the narrowest base width and `aimWidth` is the width of the current fallback. Both clash with the slots' real `aim` bearings, so I will name them for what they measure. In the scoring loop, `wordReach` is the slot's distance from the ring origin and `possible` is the angular gap to the nearest neighbour's aim.

The ring builder needs the most care. `wall` is the per-sample item width, capped at twice the distance to the nearer side edge, and not the hand's wall segment. The code already has `wallX` and `wallY` for that segment, so the overlap in names is easy to misread. The list called `capacity` holds the sampling weights, and it shadows the public function's name. `magnitude` is one of those weights. `even` is the open span, `2 * PI * count / SAMPLES`. `maximum` becomes the ring's tolerance. In `start`, `blocked` holds `open.indexOf(true)`, which is the opposite of what it says.

I am choosing local renames over extracting helpers or restructuring the cue math. The goal is readability with no change in behaviour. Any restructuring would risk changes in floating-point order or in the order of the fallback ties, such as the 4 dp "more than" rule in the ring search. Each rename is a single local binding with every use inside the same function, so the compiler catches any use I miss. None of these are parameters or public members, so no callers need updating. The tree layer's drawing code has similar placeholder names, such as `names2`, `slotPx2`, `line2` and `voidLoren`, and I am tidying those at the same time.

The edge cases to watch are the ones where a rename could quietly swap meaning. The flip test for the ellipse axis uses the position bearing twice, inside sin and cos, and both uses must point to the same value. The `lastPlaces` skip has to keep its -1 sentinel, so the first step always searches. `capacity` must still fall through to `SIZE` when nothing fits in any growth group. In the sampling loop, the destructured pair must still be the sample index and its weight, in that order.

For testing, the outputs must be byte-for-byte the same. Existing tests that call `capacity` and build rings should pass with no changes. It is probably worth pinning a few fixed inputs as well: a centred touch, an edge touch, an elongated oriented pose, and a grown contact with drift. For each, the test should check the composed bearing, the chosen page size, and each ring's slot positions, widths and tolerance, so that any accidental swap shows up.